The view-binding classes for the adapter view holders look up their views through `R.ViewId.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these lookups do not resolve against the real ids and the bindings fail. Each binding should reference the standard `R.id` entries so the text views bind correctly and the adapters populate their rows.

Today the `MyCustomerAdapter$DataHolder_ViewBinding` constructor fills `tvType`, `tvPrice`, `tvZk`, `tvRealPrice`, `tvTime` and `tvDate` by calling `Utils.findRequiredViewAsType` with ids taken from `R.ViewId`. The generated resource class puts layout ids under the nested `id` class, and the other view-holder bindings use the same `R.ViewId` form. Nothing suggests a `ViewId` class exists beside it, so the reference is probably just wrong. The fix is to point every lookup at `R.id.<name>` and keep the same id names, target fields, error-message strings and `TextView.class` types. I won't add an alias class named `ViewId` to match the existing references, because that would mean keeping a parallel set of ids in sync with the real one.

The same substitution has to be made in each sibling binding, such as `CustomerSaleNoteAda`, `OrderSellAda`, `OrderSellClodAda`, `DateSaleOrderAda`, `OrderBuyAda` and `OrderCheckAda`, including the `ImageView` lookup for `herad_img`. I should also search the rest of the project for any remaining `R.ViewId` uses. One edge case: `findRequiredViewAsType` raises an error naming the quoted field if an id is missing from the inflated layout. So I still need to check that each layout really defines ids like `tv_zk` and `tv_real_price`. A useful check is a build, plus inflating each row layout and binding it so every field comes back non-null.